Two names on City tell readers the opposite of what the code does. The per-port flag read through isActive() starts true and turns false once the player sails beside a port and discovers it. So "active" means "not yet found", and checks like "skip active ports" or "pick an active port" read backwards. The static lookup getCityAt(index) does not take a city index at all: it takes a nation and returns that nation's home port. Rename both so that call sites in the engine, AI, map drawing and tests say what they mean. Behaviour must stay exactly the same.

Right now GameEngine counts a nation's ports by skipping those where isActive() is true, and its random port picker stops at a port that is active or owned by the faction. Its new-game setup places the player's ship and each rival's ship at City.getCityAt(nationIdx). The flag behind isActive() starts true and, from the sea test, goes false when Gibraltar is discovered. getCityAt indexes the ownedSlots table by nation. Neither name matches its meaning, and the Javadoc copies the confusion ("skipping ports for which isActive() is true").

I'm doing a pure rename, not flipping the flag to a positive "discovered". Flipping would force me to negate every condition: the counts, the AI target choice, the minimap and MapView drawing, markTile and markUnitTiles. Any missed negation would quietly change behaviour. Renaming to isUndiscovered() keeps every boolean expression as it is, so the risk is low. In the same way, getCityAt becomes getHomePort(nation) and ownedSlots becomes homePorts. I'll also rename City's static engine field from world to game, because world.world.isWalkable reads badly.

The call sites need updating too. That covers GameEngine's home-port lookups and Javadoc, the Ship2 AI checks, the GameCanvas minimap, MapView, and SeaTest. The existing tests should keep pinning the behaviour. A fresh Gibraltar must report undiscovered and no longer do so after the player sails beside it. getHomePort(2) must still return Bahama as Holland's home port. Pirates spawned at getHomePort(1) should behave as before.